The listing data completion card on the home screen is out of step with the rest of the dashboard cards. It extends a listing-specific base class and uses an extension key type and extension field names that differ from what the sibling cards (followers, permanently closed, local reviews, welcome offers) now use, so it no longer lines up with the shared card base or the generated dashboard protos. The card should build against the same base and proto types as its siblings. What it shows should stay exactly the same: the same next item, the same website link and the same step count.

Today ListingDataCompletionCard extends BaseListingCard and implements View.OnClickListener. In bindData it takes cardData.dashboardData as a DashboardCard, looks up LocalDataCompletionCardExtension.LOCAL_DATA_COMPLETION_EXTENSION through a key typed as ProtoExtension, checks the key, and tests hasField on the key's descriptor. It then reads the field again through a second key variable. From the extension it picks the first missing ListingCompletionItem by walking a fixed chain: address, profile photo, category, hours, phone, photos, website, then the validity flag. Each step pairs a presence mask (0x40, 0x80, 0x100, 0x200, 0x400, 0x2000, 0x800, 0x20) with a boolean such as isAddressComplete or isDataValid. It also reads nextStepOneEditor into websiteUrl for action type 2, and completeSteps for the text.

The problem is that these names don't match what the sibling cards now rely on. FollowersCard, PermanentlyClosedCard, LocalReviewsCard and WelcomeOffersCard all extend BaseDashboardCard and type their extension keys as GeneratedMessageLite.GeneratedExtension. LocalReviewsCard already reads a raw generated field, averageStarRating_. This card is the odd one out. Its boolean accessor names and its ProtoExtension key type probably don't match the generated LocalDataCompletionCardExtension class, so it needs to be brought into the same shape.

I want a rename-level fix with no change in behaviour. The superclass becomes BaseDashboardCard. Both key variables become GeneratedMessageLite.GeneratedExtension. Each extension read moves to its generated field:
- addressComplete_, profilePictureComplete_, categoryComplete_, hoursOfOperationComplete_, contactInfoComplete_, photosComplete_, websiteComplete_ and dataValid_ for the chain
- nextStepOneEditorUrl_ for websiteUrl
- completeSteps_ for the step count

I'll still need to check that everything the card calls on its base class exists on BaseDashboardCard with the same meaning. That covers the constructor arguments, context, and any title, action or help setters, plus whatever re-requests display on the internal-error path. If BaseListingCard added something the card depends on, that has to be found before switching.

I could wrap the extension in getter methods instead of reading the underscore fields. LocalReviewsCard mixes a getter with a raw field, so either style exists in the codebase. Still, direct fields give a one-to-one swap for each old name and avoid guessing which getters the generated class exposes. I'm also leaving the duplicated key lookup and the ternary chain as they are. Tidying them would mix a structural change into what should be a type-only update.

The edge cases are the ones the existing comments describe, and they have to survive untouched. The order of the chain and the pairing of each mask with its flag must stay the same; note that photos (0x2000) is tested before website (0x800) even though its mask is larger. websiteUrl is only overwritten for actionType 2, so other items keep a stale value that only the type-2 click reads. An internal error re-requests the card instead of setting text. Views are only updated when the title, subtitle and action resource ids are all non-zero. A missing dashboard or missing extension still falls through to the severe log.

A test should build extensions with each presence bit and flag combination and assert which item is chosen, including the case where everything is present and complete and the result is COMPLETE. It should check that nextStepOneEditorUrl_ reaches websiteUrl for a type-2 item and leaves it alone otherwise, and that completeSteps_ feeds the displayed text. It should also confirm that the card still constructs and binds on BaseDashboardCard.